The J21 test on the group screen's call-state bar stops too early. It checks that the bar follows CallService's broadcasts and that a hospital that accepted can be cancelled with a reason. It never checks that 重新呼叫 first asks "是否呼叫其他医院？", that 取消 closes the dialog and keeps the call, that 确定 cancels exactly once, or that the hospital choice then opens so another hospital can be called. Without these checks, re-calling can break silently: it may cancel twice, lose the prompt, or strand the crew on the group page.

Today `callBarFollowsCallServiceAndCancelsCall` launches the activity for event 2101 and pushes call state 2 from "接收医院". It asserts that the bar reads 呼叫已接收 with a 视频 operation. It then taps `tv_call_hospital_again`, fills `et_cancel_reason` and taps `tv_right_btn`. Finally it waits for a `cancelCall` carrying the reason and event id. It never looks at the prompt text or the dismiss path, and it ignores what happens after the cancel succeeds. The real flow is meant to send the user on to choose a hospital again.

To cover that, I add 取消 and 确定 steps. First I check that `tv_content` reads "是否呼叫其他医院？". Then I tap 取消 and assert with `assertFalse` that the dialog is no longer showing. I find the buttons by their visible words through the decor view instead of by `tv_right_btn`. That ties the test to what the user actually taps, not to which side a button's id happens to sit on. The 重新呼叫 button accepts one tap per 600 ms, so before the second tap I sleep a little longer than that. Otherwise the debounce would swallow the tap and the test would flake.

Reaching the hospital choice probably needs more setup. I grant the call permissions up front and seed a patient through `DispatchRun.addPatient` (2101 / 21011 / 病人丙), then wait until `viewModel.list` holds one entry. The launch into `ChooseHospitalActivity` likely depends on there being a patient and on those permissions, though I still need to check what that code path actually requires. The activity starts asynchronously after the cancel returns, so I poll `nextStartedActivity` inside `waitFor` rather than reading it once.

The test should pin down four things. 取消 sends no cancel. 确定 sends the reason for event 2101. The next started activity is `ChooseHospitalActivity`. Exactly one `cancelCall` goes out for 2101. That count also proves the earlier 取消 did not fire a request, and that 确定 did not fire twice. The handover test gets unrelated bar-text checks and needs nothing from here.